GoogleConsentManager, along with its ConsentManager base, relies on the project's own core.LazyValue and core.Unit. Nearby code uses the standard Kotlin types for this. These parallel helpers should be dropped in favor of the standard Kotlin lazy and Unit types, so the consent code matches the rest and stays consistent.

Right now GoogleConsentManager holds consentInformation as a core.LazyValue built from a ConsentInfoFactory, and it imports core.Unit. ConsentManager stores preferences the same way. Other classes are already moving to kotlin.Unit and kotlin.coroutines types. The consent manager should do the same. I'll type the field as kotlin.Lazy and create it through kotlin.LazyKt.lazy(factory). That keeps the deferred, first-use behavior the class comment describes, so I don't need to keep a second lazy wrapper around.

For this to compile, ConsentInfoFactory has to work as a kotlin function type that lazy accepts. Its return value should come back through getValue. That probably needs checking in the factory. Every reader of consentInformation must also switch from LazyValue's accessor to Lazy's getValue, and I still need to look for those readers. The default lazy is synchronized, which is probably fine since state is volatile. A test should check that the consent information is created once, on first access, and not in the constructor.